When two promotion cards are on screen, tapping install on one can open the Play Store page for a different app. It opens whichever app was picked last by any promotion, medium or small. Each card's install button should always open the app that card displays. Otherwise users land on an app they never chose.

In both promotion methods in Common, the click listener on btn_install reads appList.get(randomIndex).getPackageName() inside onClick. randomIndex is a static field, so the package is looked up when the user taps, not when the card is built. Any later call to either promotion method overwrites randomIndex. The first card's button then opens the package from the most recent pick, even though its text still shows the original app. The fix is to read the package name once, right after the card's body text is set from the same index, into a final local that the anonymous listener captures. I prefer this over storing the index on the view or making randomIndex non-static, because it is the smallest change and it ties the button to exactly what the card renders. The same flaw exists in the second method, so both need the fix.

A test should build two cards of the same kind that show different apps. It then clicks the first card's cta and checks that the started intent's data is market://details?id= plus that card's package. It should do this for both the medium and the small variant.